The save-measurement handler in PlayActivity is hard to read because of its local variable names. The selected group name is held in `str_Name`, which says nothing about what it is. The comma-separated coordinate string built for distance measurements is called `pts1`, which looks like a leftover copy of the area case's `pts`. Please give these locals clear, descriptive names so the Area and Distance branches are easier to follow and maintain. What is saved, the dialogs shown and the screen clearing must behave exactly as they do now.

`onSaveMeasureClick` reads the selected group from `spnGroup` into `str_Name`, formats a timestamp, and then switches on `mapCurrentShape`. In the "Area" branch it looks up `groupId` with `str_Name` and builds a point string in `pts` from `areaPoints`. In the "Distance" branch it builds a similar string in `pts1`, first from `listLine` and then, when `recordingFlag` is false, from `listRoute`. Each string is passed to `saveData`, followed by `successdialog`, `clearScreen`, and for the route also `stopRecording`. The logic works. The problem is only readability: `str_Name` is vague, and `pts1` only exists because `pts` is already taken.

The cases of a switch share one block scope. That is why `groupId` can be declared in "Area" and simply reassigned in "Distance", and it is also why the distance string cannot reuse the name `pts`. So the new name for the distance string has to stay distinct from `pts` and from every other local in the method. `distancePts` meets that requirement and says what the string holds. For the group, `groupName` matches the `getGroupId(name, type)` call it feeds. Both renames are purely local, so nothing outside the method is touched.

I keep this a pure rename. The "Distance" branch reads `spnGroup.getSelectedItem().toString()` again instead of using the group-name variable. Switching it over would be tidy, and it should give the same value because the spinner selection cannot change during the handler. Still, I leave that line untouched so the change stays a mechanical rename. The same goes for the older names `str_isDistance` and `currentDateTimeString` and for `successdialog`. Renaming a method could reach other call sites, and I would rather not widen the scope.

On behaviour: every read and write of `pts1` has to become `distancePts`. That covers both single-point assignments, the accumulating concatenation in both loops, and both `saveData` calls. If even one is missed, the compile fails rather than behaviour changing silently, because `pts1` would be undeclared. The same applies to `str_Name`, which is used only in the Area `getGroupId` call. One thing I notice is that the string is not reset between the line block and the route block. When the route has more than one point, the loop appends to whatever the line block left behind. The rename keeps that exactly as it is, and it probably deserves its own look rather than being folded into a naming change.

Nothing else in the project should reference these locals, so no other file needs editing. I will search the method once more for stray `pts1` or `str_Name` tokens in comments or log calls, since the compiler would not flag those.

For verification, a compiled build is the main check. Beyond that, I would want to confirm that saving an Area measurement and a Distance measurement, both a drawn line and a finished recorded route, stores the same group id and the same point strings as before. A test pinning `saveData`'s arguments for a single-point line, a multi-point line and a multi-point route would show that the rename changed no output.